On the permission screen, the location button's label is inverted. When location is turned on it reads "disabled", and when it is off it reads "enabled". The label should match the real state so users can tell whether they still need to act.

In PermissionActivity, a Handler's handleMessage switches on msg.what. Message 1 sets btnSetLocation to R.string.permission_enabled, message 2 sets it to R.string.permission_disabled, and anything else is logged as unknown. The behaviour described is the inverse of what the user sees, so the mapping between message codes and labels is wrong. The senders probably post 1 for the off state and 2 for the on state.

I could renumber the senders instead. But the whens and whys of those posts live elsewhere, and the meaning of the codes may be relied on in several places. Swapping the two strings inside the handler is the smallest local fix, so 1 will show permission_disabled and 2 permission_enabled. I still need to check each place that posts 1 or 2 to confirm that reading. A test should drive both messages and assert the button text for each, and that an unknown code leaves the text unchanged.